MainActivity registers a broadcast receiver for DISPLAY_MESSAGE_ACTION when it starts on the online path, but never unregisters it. Once the activity is destroyed the registration is left behind, which Android reports as a leaked receiver. The receiver should be released when the activity goes away.

Today onCreate calls registerReceiver for mHandleMessageReceiver with a DISPLAY_MESSAGE_ACTION filter, but only inside the online branch, after GCMRegistrar.checkManifest. No matching unregisterReceiver exists, so every destroyed MainActivity leaves its receiver registered. Note that the settings path calls finish() and starts another activity, so destruction does happen in normal use. I'll override onDestroy to unregister before calling super.onDestroy, and update the comment at the registration site to say where it is undone.

The catch is the offline path. There the receiver was never registered, and unregisterReceiver throws IllegalArgumentException. I could add a boolean that records registration, but catching and ignoring that exception is simpler and covers every branch of onCreate. A test should destroy the activity after both the online and the offline start. It should confirm there is no leaked-receiver warning in the first case and no crash in the second.